When loading more tasks fails on the task list screen, the page counter has already moved forward and stays there. The next "load more" then asks for the page after the one that failed, and those tasks never show up. A failed page load should leave the position unchanged so that retrying fetches the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `getList()`. Even the comment there admits the counter is not rolled back on failure. `onGetDataSuccess` replaces the adapter contents for page 1 and appends for later pages. `onFinish` only stops the swipe refresh indicator. So whenever a request for page N fails, page N is skipped for good. The one place that sees both success and failure is `onFinish`, so that is where I'll restore the counter. I'll set a flag at the end of `onGetDataSuccess`. Because the flag is set only after the adapter update, a response with missing data, which throws, also counts as a failure.

I'll capture the page number when the request starts. The rollback only applies when that page was above 1 and `pageNum` still equals it. That way a pull-to-refresh that reset the counter in the meantime, or another load that advanced it, is not undone by a late failure. Page 1 needs no rollback. I'll also fix the `onLoadMore` comment, since it would otherwise describe the opposite of what the code does. A test should fail a page-2 load and check that the next load more requests page 2 again. It should also check that a successful load keeps the advanced counter.